When a salesperson turns a lead into a customer profile, opening the create screen from the lead detail and pressing submit while the device has no network connection should not leave the progress dialog spinning forever. The dialog should close and the user should see the usual "网络请求失败" toast so they know the request failed and can retry. Right now this path has no test coverage, so a regression here would leave the screen stuck with no feedback. We want this offline behaviour pinned down.

The lead tests in this class already cover opening a lead's detail, starting ClueCreateDataActivity from the tv_poten_create button, and submitting to get a customer record created with the expected Name, HomeAddress and SalesID. What is missing is the failure path: when there is no active network, submitting should still tidy up. The risk is that the progress dialog is shown before the request and only dismissed in the success callback, leaving the user stuck. Whether the activity's error handling actually dismisses it needs a look; the test will tell.

I'll reproduce offline conditions the Robolectric way rather than stubbing the server fake, because the app probably checks connectivity through ConnectivityManager before sending. I get the manager from UIUtils.getContext(), since that is likely the context the network layer uses, and set its active network info to null via shadowOf. That means importing Context, ConnectivityManager, UIUtils, assertFalse and Shadows.shadowOf.

The test reuses the existing detail(1), open and start helpers to reach the create screen, then disables the network before clicking btn_submit, so the screen itself loads normally. It asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and the latest toast reads "网络请求失败". Checking the latest dialog assumes the progress dialog is the most recent one created on submit; if another dialog appears afterwards that assumption needs revisiting. No production code is expected to change unless the test exposes the stuck dialog.